The resource helper's accessor names are inconsistent and awkward: colors are read through getColorById, plain strings through getStringById, and dimensions through getDimensionPixelSize2, even though sibling calls are named getFormattedString and getThemeColor. Callers across view models, views and drawables should read resources through plainly named accessors. The results must not change, so colors, greetings and layout stay exactly as they are.

Today every view model and view that needs a resource goes through ResourceHelper with names like getColorById and getStringById, while getFormattedString, getThemeColor, toPixels and isNightMode already have plain names. In BackgroundImageVM the eight greeting palette colors, and the night_blue override in resolveColor when isNightMode is set, all go through getColorById. The "ById" suffix adds nothing, since every call already passes an id. The "2" in getDimensionPixelSize2 says nothing about how it differs from any other dimension accessor. I want the helper's surface to read like the Android Resources API, so getColor, getString and getDimension. I could keep the old names as deprecated aliases. That only leaves two spellings around, so I'll rename them at the helper and update every caller together.

This is a pure rename. Each call site keeps its argument and its place in the logic. That covers the hour-window order in GreetingMessageVM, the ha_favorite fallback in FavoriteProgramsControlVMImpl, and the zero-count error color in CoffeeMakerCounterViewModel. Two things need a look. SetupNetworkCredentialsInputViewModel passes R.attr ids to the color getter, which probably should go through getThemeColor, but I'm not changing that behavior here. And getDimension must keep the old pixel-size semantics, since CookingZoneDrawable assigns the result to its margins. Existing tests that mock or verify the old names need updating too. A test should pin that resolveColor still returns night_blue in night mode and the given color otherwise.